In search results for talents, if I scroll down and load another page and then apply a filter (for example a price range) from the filter screen, the filtered results don't start from the beginning. The new search reuses whatever page the list had reached, so the first filtered rows are missing and the list looks wrong. A filtered search should always show its results from the first page. A later pull-to-refresh should keep the filter. The tests should cover this path: sort, load more, filter, refresh, then open a talent.

When the filter screen returns, `SearchResultActivity` reads `enter_type`, `price` and `district_info` from the result bundle. It sets `refreshType = 0` and re-runs the shop or talent search. It never touches `currentPage`, and a comment there says so outright: the filtered search uses whatever page is current. After a load-more, `currentPage` has moved past the first page, so the request built for the new filter asks for a later page. The user sees a partial list, or nothing. The fix belongs next to that comment: set `currentPage` back to 1 before the search is re-run, and update the comment to say that filtered results start from page one. I could instead reset the page inside the shared search method. But load-more goes through that same method with a page beyond 1, so the reset has to stay at this entry point and not in the request code.

The existing talent test already sorts through the four tabs, loads more until the adapter holds 14 rows, and then pulls down to refresh. That is exactly the state in which the bug shows up, so I want to extend it rather than write a separate one. After the load-more, it should tap `R.id.rightBtn`, receive the `SearchFilterActivity` through `forResult`, pick `R.id.price_region_0`, confirm with `R.id.right_btn`, and hand the result back with `giveBack`. It should then wait until the adapter holds 11 rows and row 1 shows ¥900.00. That count and first price only come out if the query starts from page one. With the old behaviour the test would time out, which is the proof I need.

To be sure the refresh that follows keeps the filter and doesn't fall back to the unfiltered list, I change the server fixture before pulling down: `Backend.server().data.abilities.get(24).price = 5000`. That probably pushes that talent out of the chosen price range. The refreshed list should then hold 10 rows, and tapping row 1 should open `TalentDetailActivity` with talent id 108 instead of the old 111. I'll rename the test to say it filters from page one.

The scroll-to-end-and-drag sequence now appears here and also in `TalentDetailActivityTest`, where it loads more comments. I'll pull it into a package-visible static `loadMore(ListView)` in this test class so both callers share it. `drag` comes in as a static import from `HomeFragmentTest` in place of the class import. `results(...)` is only used locally, so it can become private.

While I'm in this file I'll also tighten `showResultsSortByOrdersAndOpenTheShow`. It waits for five rows and then asserts the second row's name. The list can reach its count before the rows carry their final content, so I'll fold the name check into the `idleUntil` condition. That makes the test wait for the content instead of racing it. The sibling tests in other classes get the same treatment: wait on what the UI shows, then assert the backend state. That keeps assertions from checking state the screen hasn't caught up to yet.

One edge case to keep in mind is an in-shop search. The comment says a filter result is ignored there, so resetting the page for a search that won't re-run is harmless as long as the reset sits inside that branch's flow. I'll confirm that placement is sensible when I edit it. I also need to check whether the shop path shares the same stale-page problem. The reset lies before the branch that re-runs both, so it should cover shop searches too.